When the air conditioner's fan speed is above 80, which means auto mode, a "fan speed down" command (operation 1004) still subtracts 20. That turns auto into an arbitrary manual speed. Stepping down should leave auto untouched, the same way stepping up already does.

In AirConditionerIntentDisposer, operation 1003 raises the fan speed by 20 only while it is below 80. Operation 1004 lowers it by 20 whenever it is above 20. Values above 80 stand for auto, so a lower request in auto mode produces a reduced value that is no longer auto and probably not a valid manual step either. The step-down check only has a lower bound. I'm adding an upper bound so it reads speed > 20 && speed <= 80. This keeps 80 lowerable, because 80 is the top manual step, while values above 80 stay as they are. I'm not clamping or mapping auto to 80 because no-op is how the step-up path already treats the range edges.

The comment above the step logic needs to mention auto. The voice processer for the air conditioner has the same 1004 logic and needs the same bound so the two paths agree. Tests should check that 40 goes to 20, 80 goes to 60, 20 stays, and a value above 80 stays.